CryptoHelper does not compile. Its SHA-1 and MD5 routines refer to digest classes named Sha1Digest and Md5Digest, which the build cannot resolve. I want those routines to use the digest implementations the project already links against, so the class builds and the SHA-1 (Base64-encoded) and MD5 helpers produce standard digests again.

CryptoHelper already uses Bouncy Castle for SM3 through org.bouncycastle.crypto.digests.SM3Digest. For SHA-1 it builds a 20-byte buffer, creates a Sha1Digest, calls update and doFinal, and Base64-encodes the result with NO_WRAP. The md5 helper does the same with an Md5Digest and a 16-byte buffer. Neither Sha1Digest nor Md5Digest is imported, and it is unclear where they are meant to come from, so I take them as the reason the build fails. Bouncy Castle's versions are SHA1Digest and MD5Digest, in the same package as SM3Digest, with the same update(byte[], int, int) and doFinal(byte[], int) methods. So the fix is to import those two and change the type names at the two SHA-1 call sites and in md5. The buffer sizes, 20 and 16 bytes, already match their output lengths.

I choose this over writing custom digest classes or switching to java.security.MessageDigest because it keeps all hashing in one library, matching the SM3 code, and the call pattern stays the same. Other files may still use the old names, so I should search the project for them. A test should check the SHA-1 helper's Base64 output and the MD5 bytes against known vectors, such as the digests of an empty input and of "abc".